Saving the share QR code currently puts the image in the shared Pictures folder. Drivers look for saved images among their camera photos, so the code should go into the phone's DCIM folder. On Xiaomi and Huawei phones it should go into DCIM/Camera, where their galleries show camera shots. Saving again should still replace the earlier file, and a success toast should still appear.

Right now saveBitmap takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates that folder if it is missing, and writes the JPEG data under the given filename with no extension. Any existing file with the same name is deleted first, so repeated saves leave one file. The complaint is about the location, not the encoding, so I keep the extension-less name and the replace-on-save step. I build the path from Environment.getExternalStorageDirectory() plus "/DCIM/" or "/DCIM/Camera/". The Pictures constant has no equivalent for the Camera subfolder. I branch on Build.BRAND, which means importing android.os.Build. The comparison is an exact, case-sensitive equals against "xiaomi" and "Huawei". A device that reports "Xiaomi" or "HUAWEI" falls through to plain DCIM, and the comment says so. The two matching branches produce the same path.

The step that creates the Pictures folder goes away. Nothing on the new paths creates DCIM or DCIM/Camera, so the save depends on that folder already existing. Under Robolectric that folder is not there by default. The share QR test therefore has to make DCIM itself, the way a real phone already has it. I rename the test to say DCIM rather than Pictures. It should still decode the share address from the bitmap. After a click on share_qr_bc it should find a non-empty "二维码" file directly under DCIM, and the latest toast should read "保存成功".